The document scan presenter no longer compiles against the current AI region manager. Its calls use method names that the manager no longer offers, for corner detection on preview bytes and for turning camera bytes into a bitmap. The background detection call also needs to compile cleanly again. Live edge detection and capture must keep working as before.

DocumentScanPresenter calls AIManager.getRegionManager().detectPoints(...) on each preview frame when document checking is on and detection is not paused. It calls convertToBitmap(...) when it turns captured data into a bitmap. The region manager now exposes these as detectPointsFromBytes and makeBitmap, and sibling presenters are moving to makeBitmap with the same argument order. So I rename the calls and keep the arguments as they are: the data, the preview size, the fixed 90 rotation and the false flag for detection, and the data, length, default and target sizes and rotation for the bitmap. Everything around them stays the same: the message to the handler and the horizontal mirror step.

The ExecutorHelper.INSTANCE.executeBackground lambda is probably ambiguous now, perhaps because of overloads, so I cast it to Runnable. Nothing else about it changes: analyzing is still set before it runs, and runDetection(img) still runs in the background. A test should check that detected points still reach the handler and that a mirrored capture still flips.